In CircleHotFragment, a few local and parameter names are misleading. In getInstance, a local variable is named Fragment, the same as its type. The delete-dialog callback names its unused argument v. Clearer names would make the code easier to read, and the behaviour should stay exactly the same.

In getInstance, the local is declared as Fragment Fragment. It shadows the type name visually, so readers have to stop and work out which is which. Lowercasing it to fragment is the normal Java convention. The delete path calls DialogUtil.showDeleteDialog with a DialogHintInterface whose dialogCallBack(int v) ignores its argument and deletes records.get(position).id. The name v hints at a View, which it is not.

I'm naming the parameter confirm. The sibling callbacks in CircleNewFragment and NoteDetailActivity are being given that same name, and this keeps the DialogHintInterface usages consistent. The argument stays unused, and I'm not adding any logic around it, because this is purely a rename. Nothing outside these scopes depends on either name: Java parameter and local names are not part of the override signature. No callers change. Tests would only need to confirm that getInstance still puts the "id" argument in the bundle and that delete still calls deleteArticle with the same id and position.